In the post-look test, the upload screen that is refused for a missing title and then backed out of never goes through its pause, stop and destroy lifecycle. It lingers after the step. The test should dismiss it the way a real user's back press would, so later steps start from a clean state.

The test opens UploadLookActivity from the tags screen via AppTestCase.startNext, but it keeps only the activity from get() and throws away the controller. It then clicks the upload menu item, checks the no-title toast, and calls onBackPressed. That marks the activity as finishing but does not drive its lifecycle down. So the upload activity never gets onPause, onStop or onDestroy. Anything it registers or holds probably stays alive into the later steps of the same test, where it could interfere with later uploads or with result delivery to the tags screen.

I'll keep the ActivityController in a local, uc, and after the back press call pause().stop().destroy() on it. Only then do I hand the result back with giveResult. The assertion that the tags screen is not finishing stays as it is. The test should still pin down three things: the toast text, that the upload screen is not finishing before the back press, and that tags survives the cancelled upload.